Registry lookups for sounds (and, elsewhere, biomes) carry explicit casts to the type the lookup already returns. This clutters the entity and armor classes. The code should read cleanly, with behaviour and returned values left exactly as they are.

The cow entity's ambient, hurt and death sound methods each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then cast the result to SoundEvent. The same cast appears on the armor materials' equip sounds and on the biome lookups for spider spawns. The lookup is probably already typed to return SoundEvent, which would make the cast redundant. I'll confirm the registry's generic signature before dropping the casts. If the return were raw Object, removing them would break compilation.

Removing the casts changes nothing at runtime. The keys stay "entity.cow.ambient", "entity.cow.hurt" and "entity.cow.death", and a missing key still yields whatever the registry returns for an absent entry. The other entity and armor classes get the same cleanup so the pattern stays consistent. There's no behaviour to test. A clean compile, with no unchecked or redundant-cast warnings, is the check.